The cash-flow category list builds its row data with the unclear local names mList and m1, and the merchant list repeats the same pattern. These names say nothing about what the variables hold, which makes the code harder to follow next to its comments about which keys are bound and which are only read back on click. The names should describe the row maps and their list, with behavior unchanged.

In fillDataCategory, the code walks the aggregate category spending results. For each record it builds a HashMap holding categoryName, the formatted amount and categoryId as a Long. It adds each map to a list and hands that list to a SimpleAdapter bound to cashflowrow. The list is called mList and each map is m1. Neither name says that these are the adapter's rows, and the "m" prefix reads like a member-field convention even though both are locals. The comments already speak of "the row map", so naming the variables rows and row lines the code up with them.

This is a pure rename, so keys, values, the adapter's from/to arrays and the layout all stay as they are. I could rename the map keys or pull row building into a helper, but that would touch onListItemClick's read of categoryId and go beyond the goal. The merchant list activity has the identical mList/m1 pattern, so I rename it the same way for consistency. No new test is really needed. If one exists, it should still see categoryName and the formatted amount in the bound views and the categoryId available in the clicked row's map.